The search results adapter does not build, which blocks the new device search screen that uses it to list matches by name. Its binding logic has to compile again, and each result row must still show the same data as before.

In `onBindViewHolder`, the adapter checks the holder with `instanceof PersonItemHolder`, `DeviceItemHolder` and `FaceRegisterItemHolder`, then casts it and calls `setData`. `SearchResultAdapters` is generic in `T`. If these holders are non-static inner classes, which is probably the case, then a bare simple name inside the class means `SearchResultAdapters<T>.PersonItemHolder`. That is a parameterized type, not a reifiable one, and the cast from `RecyclerView.ViewHolder` to it is unchecked, so `instanceof` rejects it at compile time. Qualifying each check with the raw outer name, `SearchResultAdapters.PersonItemHolder`, gives a reifiable type. I prefer this to making the holders static, because they probably use adapter state, and it is the smallest edit.

The casts can stay as they are. Casting to a non-reifiable type is legal; at most it produces an unchecked warning. Runtime behaviour does not change. A `MoreItemHolder` still matches no branch and stays unbound. The test should confirm that the project compiles and that each holder type still gets the right item from `dataList`.